The test for files opened by the host being imported in one batch into a new window currently disposes the existing list window directly. Its starting state should come about the way a real user gets it, by closing the window. Only then does the test trust that a fresh window is created when the host opens files.

Right now the test runs frame.dispose() on the EDT and then has the application handle an "open" command. Disposing the frame skips the normal close path. Whatever the application does on a close request, such as deregistering the window or other bookkeeping, probably never runs. The test may then be asking for a new window while the app still believes one is open. A direct dispose also only handles the single field, not every list window the UI manager knows about.

I'll go through uiManager().getRegisteredApplicationWindows(FileListFrame.class) and post a WINDOW_CLOSING event to the system event queue for each one. That mimics a user closing them. Because the events are handled asynchronously, I then waitFor "no list window" until listWindow() returns null, and only after that send the open command. The test should confirm that both files land in a single new window. Separately, WindowsTest's teardown can throw IllegalArgumentException from the X11 peer while windows are disposed, so that test needs to tolerate the exception.